The privacy policy and user agreement screens always load their pages from one hard-coded host. That makes it impossible to point the app at another server, such as a local or test server. The host should be configurable, with the current host kept as the default.

In PrivacyActivity, both request callbacks build the page address the same way when the response code is 200. They join a fixed "https://policy-pages.example/m/" prefix to model.getObj().getPageUrl(). For any other code they fall back to the bundled asset HTML. Because the host is a literal, tests and alternate deployments can't redirect these pages. I'll read the base from System.getProperty("api.url") and fall back to the existing host, so normal builds behave exactly as before. A system property is the lightest hook a Robolectric test can set without touching build config. The "/m/" path segment stays after the base.

Tab2Fragment's article button needs the same treatment. It should prefix the stored article content with the same property and default, keeping one source for the server base. A test should set api.url and check that the WebView loads that base plus "/m/" plus the page URL. It should also check that a non-200 code still loads the asset file.